The order-tracking job tests never exercise the post-order replacement flow. When the shopper finds an item out of stock, a push lets the customer open a bottom sheet, pick a replacement from suggestions and send it before a deadline. The tracking screen's replacement label also reopens that sheet. Nothing checks this today. That matters because the flow is behind a feature flag, runs on a server-side deadline and is drawn in Compose, so it can break quietly. I want tests that drive both entry points against the local API and confirm the server keeps the customer's choice.

Today the order-tracking tests open the tracking screen and check views such as the list titles, but nothing reaches the replacement flow. The local API's state can already mark an item out of stock (Orders.stockOut) and can give a choice deadline for an order (Orders.choiceDeadline). The order holds a replacementChoices map. The sheet that acts on all this, MadeDecisionBottomSheetFragment, lives in the post-order preference feature and is gated by the android_post_order_preference flag. So a test first has to switch that flag on.

To turn the flag on I follow the debug panel's approach. I write debug_feature_flags.json into the test app's filesDir and then run featureManager.refresh(). The refresh is a coroutine on Dispatchers.IO, so I settle and then assert the job has completed. Without that check, a later failure would look like a sheet bug when the real cause is a stale flag. I could mock the feature manager instead, but going through the debug override keeps the app's real wiring and gives me the app context for string lookups.

The first test follows the push path. After the stock-out, the replacementLabel is visible. The push then lands as a navigation to orderTrackingFragment with orderId and timeStamp in the bundle, and I expect that to open the sheet. The countdown runs on a real clock, so I read remainingSeconds() before the navigation and again after rendering. I then accept any mm:ss value in that range. A single exact value would flake. The sheet is drawn in Compose, so I walk the semantics tree. I find the ComposeView by looking for ViewRootForTest under the fragment's view and collect text from SemanticsProperties.Text. The burgers' block sits below the header, so I invoke the ScrollToIndex action of the first scrollable node with 2. The lazy list may not have composed the items yet, and this gets them on screen.

The key behaviour is the choice itself. With nothing chosen, pressing refresh has to send nothing, so replacementChoices stays empty. After clicking the other product and pressing refresh, the server state should map item 1 to that product's id and the sheet should close. For clicking I climb from the text node up to the nearest ancestor that has OnClick, because product rows usually carry the click on a container. I pick the replacement product from the same merchant and section with stock of at least 2. That way the product is a plausible suggestion and not another item that is about to run out.

The second test covers reopening. The order already has a replacement recorded, and clicking the replacementLabel should open the sheet showing the replaced header, Classic Burger and the chosen product. This checks that the sheet reads back what the server kept and does not just start empty.

One risk sits outside this file. Compose frames can stall across Robolectric tests when an earlier test leaves a Choreographer frame pending. The test application now re-posts that frame on create, which these Compose-heavy tests probably rely on. I should also check that openTracking, dialogs and settle already handle nested dialog fragments. That matters most for finding the sheet after navigation.